The in-memory image cache misbehaves in two ways. It reports that a URL is not cached even when it holds a live bitmap. It also recycles bitmaps when it evicts them, and a view may still be drawing those bitmaps. The cache should report cached entries truthfully, and eviction should leave the bitmaps intact.

In RealInMemoryImageCache, contains checks map.containsKey(uri) && map.containsValue(uri). The map's values are SoftReference<Bitmap>, so containsValue on a String URL can never match. As a result contains is always false once it gets past the empty-URI guard. I'll replace the second condition with get(uri) != null. That keeps the key check and also treats a key whose soft reference has been cleared as not cached, which probably matches what get returns.

The eviction loop polls the oldest URL from the queue while queue.size() > MEM_CACHE_SIZE and recycles the bitmap it removes. An ImageView may still reference that bitmap, and recycling it would break drawing. I'll just drop the map entry and let the garbage collector reclaim the bitmap. I'll also update the comment. In ImagesTest's eviction test I'll assert that contains("u0") is true before the overflowing put and false afterward, and that first.isRecycled() stays false after eviction.